The comments on the bill checkout's mappers call the payments mapper "PAYMENT", but no such named instance exists, which points readers at something they can't find. They also leave out that payment amounts appear in the tenant's currency. The comments should describe each kind as it really is.

BillMappers has one shared instance, TIP, built as new BillMappers(1, null). The class comment still says "PAYMENT (0)" as if kind 0 had a named constant. The comment on the config field says "PAYMENT shows the amounts paid". Someone reading this would look for BillMappers.PAYMENT and not find it. I could add that constant, as TIP suggests, but kind 0 needs the tenant's TenantConfig to format amounts in its currency. A single static instance with a null config, like TIP, would not work for it. So callers probably build kind 0 through the constructor, one per tenant, and the comments should match that.

I'll rewrite the class comment. It will call the payments mapper "0", note that it lists the PAYMENT_RECORD lines as payer-and-amount notes in the tenant's currency, and present 1 as TIP, the one shared instance that gives the bill's total without the existing tip. The field comment should say "kind 0" instead of PAYMENT. Behaviour stays the same, so a test has nothing new to check. Other comments in the project that mention a PAYMENT mapper may still need a look.